The organization base-information screen and the complete-settle-information screen both start continuous high-accuracy AMap location updates. The updates stop only once a usable fix arrives. If the user leaves either screen before that, the location client keeps running after the screen is gone. This drains battery and keeps a client alive for a dead activity. Leaving either screen should end its location updates, whether or not a fix ever came in. That behaviour should be covered by a test.

Both activities create an AMapLocationClient in initLocation with a 2000 ms interval in continuous mode. Their listeners call stopLocation after the first usable fix, and that is the only thing that stops the client. Neither activity releases the client when it is torn down. A user who backs out before getting a fix, for example indoors or with location off, leaves the client polling every two seconds with no screen to deliver results to.

The simplest fix is to override onDestroy in each activity and call mlocationClient.onDestroy() when the client is non-null. It can be null because initLocation only prints exceptions, so a failed setup leaves no client. I could call stopLocation in onPause instead, but then returning to the screen would need the client restarted. The intent here is "first usable fix or leaving the screen", so onDestroy matches it and also frees the client, not just pauses it. I'll also update the doc comment on initLocation and the inline comment about setInterval so they name this second stop point. The comment still says stopLocation after the first usable fix, and the destroy path calls onDestroy rather than stopLocation; I'll word it so it doesn't suggest otherwise.

For the test, I'll build both activities with ActivityController and set them up. I'll assert that each mlocationClient reports isStarted, then drive pause, stop and destroy. The SDK probably stops on its own thread, so I'll poll with until for both clients reporting not started rather than asserting right away.